A parent booking a casual day cannot choose which of their children the booking is for, or see which rooms each child can go to. A parent also has no way to cancel a casual day they have booked. Both are needed so parents can manage casual days themselves in the app.

The ApiService interface already covers the week's vacancy (getVacancyAvailability) and booking a casual day (addCasualDay, a Call posting a JsonObject). It has nothing for listing the parent's eligible children with their rooms, and nothing for cancelling. The casual booking screen's view contract wants a showUsers(List<UserEntity>) call, and the casual detail screen wants showCancelResult(isSuccess, attendanceDate). Both need data from the server. I am adding getUsers on GET bookings/children/{centreId}/{uid}/{tkn}, which returns a list of UserEntity. I am also adding cancelCasual, which posts a JsonObject to bookings/casualday/cancel. The path pattern and the JsonObject body match the endpoints next to them.

The existing booking endpoints return Call, but I am typing both new ones as Observable. The presenters that use them will probably chain them reactively. That means the RxJava call adapter must be registered in ApiProvider, which I still need to check. UserEntity also needs to carry the rooms each child can go to. A test should check three things: the child picker fills from this endpoint, each child offers only its own rooms, and a cancel reports success or failure along with the date.